When WeChat login hits an HTTP failure, the app crashes instead of reporting an error. This happens on either the access-token request or the user-info request. A non-2xx reply arrives with no body, and both response handlers read fields off that body anyway. A failed request should go to the login error callback with a readable message, so callers can show a login failure instead of crashing.

Each Retrofit callback's onResponse takes response.body() and checks its errcode at once: in the user-info callback the body is a GetWxUserInfoResp, and in the access-token callback it is a GetWxAccessTokenResp. On a non-2xx reply the body is null, so both checks throw a NullPointerException. The javadoc on the user-info handler even says so: it assumes a non-null body and throws otherwise. The existing path that reports WeChat-level failures, getWechatUserInfo.error with errmsg, is the right place to report HTTP failure too.

I'll fold a null check into the existing errcode condition in both handlers. When the body is null there is no errmsg, so I'll pass response.message() to error instead. I'd rather not branch on response.isSuccessful() separately, because the null body is what actually breaks, and one condition keeps the success branch untouched. The javadoc needs updating to match. Tests should mock a non-2xx Response with a null body for each call and check that error receives the HTTP message with no exception. They should also check that a body with a non-zero errcode still reports errmsg.